The per-controller injector is built around a Fragment, but the controllers that need it are activity-level. Building it today means passing a fragment, which does not fit how it is used. Building it should take the hosting AppCompatActivity instead, so activities can create it directly.

Right now PerControllerInjector.Builder takes a Fragment through withFragment as a @BindsInstance value. The generated ActivityComponentBuilder stores it and rejects a null argument with a NullPointerException. Its build() throws IllegalStateException if withFragment was never called. The component's initialize ignores that instance, apart from accepting it, and only wires the tick-events LiveData through ContextModule. So the bound object's real role is to scope the component to a controller, and the controllers here are activities. I am replacing the Fragment binding with an AppCompatActivity bound through a builder method named activity. I am not adding a second, nullable binding next to the old one, because that would leave two ways to build the component.

The comment above the builder must then say that activity, not withFragment, has to be called before build(). The generated builder and component signatures follow the new type, and the builder-requirement check names AppCompatActivity. Every caller of withFragment probably needs a look and an update. A test should pin down three things: build() without activity throws IllegalStateException, activity(null) throws NullPointerException, and two builds do not share the tick LiveData.